The settings screen, and the friend and home screens with it, can crash when the user leaves before a background request comes back. The response handler then reaches for an activity that is already gone. Event subscriptions also outlive the screen's view, and a loading dialog can stay on screen after the screen closes. Leaving a screen mid-request should be quiet and clean.

In SettingFragment, the location-sharing check and the share toggle each run on a plain Thread. When the call returns, they go straight to getActivity().runOnUiThread. If the user has navigated away, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. FriendFragment and HomeFragment do the same through Objects.requireNonNull, which throws the same NullPointerException. I'm adding a null check on getActivity() just before posting to the UI thread, and returning quietly when it is null, since nobody is left to show the result to. That check can still race a detach that happens right after it. A full fix would use a lifecycle-aware mechanism, but a null check is the smallest change that matches how these threads are already written.

EventBus registration is done in onCreateView but undone in onDestroy. If the view is destroyed and later recreated while the fragment instance survives, as in a back stack, register is called again on a subscriber that is already registered. So the unregister moves to onDestroyView, to pair with where it is registered. BaseFragment should call hideLoading in onDestroy, because an abandoned request never gets to dismiss its dialog. A test should leave the screen while a request is pending, then check that nothing crashes and no dialog is left showing. It should also go back and forth between screens and check that registering again does not fail.